The challenge-contract screen draws its background as a plain FrameLayout that each fragment layout defines on its own. The profile-setup screen does the same, so the background is duplicated. We want both screens to use the shared background layout, include_alnotra_background, so the background is defined in one place and looks the same everywhere. The generated binding for the challenge-contract fragment has to expose that background as a proper nested binding, as it already does for the toolbar include. That way callers can still reach it through backgroundLayout, and its bindings stay in step with the parent.

At the moment FragmentChallengeContractBinding treats backgroundLayout as a bare FrameLayout. It casts bindings[0] to FrameLayout, and the only include registered in the static sIncludes block is toolbar_actionbar at slot 9. The toolbar is wired as a contained binding. It is set through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings and run through executeBindingsOn. The background gets none of that handling because today it is just a view.

The layout is moving its background to an include of include_alnotra_background at index 0, which is the root view. So the binding needs the same shape the toolbar already uses. I register the include in sIncludes for slot 0 with R.layout.include_alnotra_background, and I change the field type to IncludeAlnotraBackgroundBinding. The cast of bindings[0] changes with it. I also mirror every toolbar hook for the background: setContainedBinding in the constructor, backgroundLayout.invalidateAll() before the toolbar's, an early true from hasPendingBindings when the background has pending work, and executeBindingsOn(backgroundLayout) before the toolbar's. Once the field type changes, the FrameLayout import is unused and goes away. I could keep the FrameLayout and inflate the shared view into it by hand. That would bypass data binding and lose the pending-binding propagation, so following the toolbar pattern is cleaner.

The field keeps its name, backgroundLayout, but its type changes. Any fragment code that used it as a FrameLayout needs to go through the nested binding's getRoot() instead. I still need to check callers for that. FragmentProfileSetupBinding gets the identical treatment, with the include at slot 1, so both screens share the background. The XML layouts and IncludeAlnotraBackgroundBinding itself have to exist and agree with these slot indices. The IncludedLayouts size stays at 11, which still covers slots 0 through 10.

A test should inflate the fragment binding and check a few things. The backgroundLayout should be an IncludeAlnotraBackgroundBinding whose root is the binding's root view. executePendingBindings should leave both nested bindings with no pending work. Invalidating the parent should mark the background binding as pending.